Several list screens finish a pull-down reload by calling loadmoreFinish instead of refreshFinish. Today that call is ignored while a refresh is running, so the header never shows the result, never collapses, and the next pull does not refresh. The loadmore finish calls should end a running refresh properly.

Both loadmoreFinish overloads currently return early unless state is LOADING or pullUpY is negative. A header refresh leaves state at REFRESHING and pulls down rather than up, so the early return fires, the layout stays in REFRESHING, and later drags don't trigger a new refresh. I could fix every caller, but several screens probably rely on loadmoreFinish(0) for their reload. Making the layout tolerant is simpler: when state is REFRESHING, each overload hands off to the matching refreshFinish overload, with the int result or the message, and returns.

There is one edge case. If a screen calls refreshFinish first and then loadmoreFinish, the second call must not overwrite the result. So I skip the hand-off when resultShowing is set. A test should do three things: drag, call loadmoreFinish(SUCCEED), expect "刷新成功" in the header, then after idling expect INIT with pullDownY at 0. It should repeat this with the String overload. Finally it should check that refreshFinish(FAIL) followed by loadmoreFinish keeps "刷新失败", and that each drag counts as exactly one refresh.